Screens such as the rewrite list need a standard heading: a title with an optional smaller subtitle beneath it, in the app palette's primary and secondary text colours. Today each caller would have to build this on its own, and the headings would drift apart in style.

UiComponents already holds shared Compose helpers. They read the palette through ColorLocal.LocalAppColors and convert its values with Color(x.toULong()). Nothing there draws a title over a subtitle. I am adding a static composable that stacks the two in a Column. The title uses MaterialTheme's titleMedium with colors.textPrimary. The subtitle uses bodySmall with colors.textSecondary. When the subtitle is null, it is left out entirely rather than drawn as an empty Text, so no blank gap appears.

Callers pass a nullable modifier, which falls back to Modifier. They also pass width and height, always 0. I keep those parameters so call sites stay uniform with the other helpers, but I suppress the unused warning rather than trying to size the Column from them. A test should check three things: the title always renders, the subtitle renders only when it is non-null, and each uses its palette colour. Callers in the rewrite screen probably still need to be wired up.